On the fun tab, the first card, the alphabet, opens its own dedicated letter screen. Other study content already goes through the shared learning list screen. The alphabet card should open that same list screen, showing the alphabet content, so it behaves like the rest of the study flow. The card should still open only after the interstitial ad closes, as it does now.

Today `Tab2Fragment.onItemClick` stores `position+1` in `pendingPosition`, so it never equals the -1 sentinel, and then shows an interstitial. When the ad closes, the switch starts the matching screen. Case 1 launches `LetterActivity`. I want case 1 to start `LearningListActivity` with the int extra "learning_type" set to 2. That screen probably picks its content from that type and falls back to some default, likely 1, when the extra is missing. So the extra has to be set explicitly, or the card would open the wrong list. I'm keeping the ad-then-navigate flow and the one-based storage exactly as they are. Only the target of the first case changes, along with the import and the comment that names the old activity.

I still need to check whether anything else references `LetterActivity` before I drop the import. I should also confirm that type 2 really maps to the alphabet content in `LearningListActivity`. A test should init the ad SDK, open the fun tab, and click each card. For every card, the next started activity should be `LearningListActivity`, `WordQueryActivity`, `CardFlippingActivity` and `IdiomChainActivity` in that order. For the first card it should also assert that "learning_type" is 2.